In the ring order detail screen, the download error and completion callbacks name their first argument `type`, yet it is compared against the ring item's id. The misleading name makes the callbacks hard to read. It should say what it holds, with behaviour unchanged.

Today `onDownloadError` and `onDownloadComplete` both take a first String named `type`. After a null check on `mRingResItem`, they compare it with `TextUtils.equals` against `mRingResItem.id` and call `showDownloadStatus()` on a match. So the value is really the id of the download. The name `type` suggests a category, which could lead a reader to think any download of the same kind refreshes this screen. I am renaming the parameter to `id` in both overrides and updating the two comparisons. Nothing else changes: the null guard, the equality check, and the error-code message handling after it stay as they are.

A rename is purely local, so Java callers are unaffected. The interface declaring these callbacks probably still uses the old name, and it is worth a look for consistency. This sits alongside similar readability cleanups elsewhere, such as named constants for `mFromPage`. A test should pin down that a callback with a matching id refreshes the status, a non-matching id does not, and a null `mRingResItem` returns early.